The login screen's fields are named for things they are not, which makes the code hard to follow. The field that holds the chosen account type (Google Talk, Jabber, Love-Chat and so on) is called a button label. The item where the user types a phone number is called a server field. The about screen opened from the form is stored as a captcha form. Anyone reading the validation or country-code logic is misled about what is checked. Please make the names say what each field holds. The screen must behave exactly as it does now.

Today the login screen keeps the selected service in `buttonLabel`. It is filled from `Settings.account`, or "Register new Love-Chat account" when that is empty. It is then compared against "Google Talk", "Gizmo Project", "Jabber" and the Love-Chat strings to pick the JID label and decide whether the confirm field appears. The item labelled with `Strings.get(116)` is built as `serverField` and backed by `serverValue`. That value comes from `ColorUtil.formatPhone(Settings.phone)` and is saved back through `ColorUtil.normalizePhone` into `Settings.phone`. Command 246 creates an `AboutScreen` and stores it in `captchaForm`. None of these names matches what the field holds.

The mismatch matters most in the phone handling. Command 251 normalizes the entered number, extracts a country code with `JidParser.countryCode`, and looks up a country name. Its locals are called `enteredServer`, `extractedServer` and `serverLabel`, so the hint text appears to be built from a server name. The validation path under 252/254 has the same problem: the empty and bad-country-code checks read as server checks. The comments about item indices ("server 4 or 5") repeat the wrong term.

I will rename these to fit their contents. `buttonLabel` becomes `serviceName`, `captchaForm` becomes `aboutScreen`, and `serverField` and `serverValue` become `phoneField` and `phoneValue`. The locals in command 251 become `enteredPhone`, `countryCode` and `countryName`, and the comments get the same wording. I considered just adding comments next to the old names. But the names are used in many places in this class, so every reader would still trip over them. Renaming is the smaller lasting cost. No logic, string literal, command number, item index or hint colour should change. The checks and the `setSelectedItem(... ? 5 : 4)` choice stay as they are.

There is one trap. `buttonLabel` is package-private, not private, so another class in the same package may read or write it. I need to search the project for it before renaming. A plain compile would catch direct uses, but not reflection. The other fields are private, so only reflective access can reach them from outside.

That reflection is the real concern. `LoginTest` fills the form through `ProgramSession.field(login, "serverField")` and then sends command 252. A field lookup by string name does not fail at compile time. It would probably only fail when the test runs. So I will update that call to `"phoneField"`. I will also grep the whole codebase, tests included, for the strings "serverField", "serverValue", "captchaForm" and "buttonLabel", in case another helper looks them up the same way.

For tests, the existing login test is the right guard once it points at the new name. It sets JID, password, confirm and phone, then triggers 252. It should show that the renamed phone field is still the one validation reads, and that its value still reaches `Settings.phone` in normalized form. It would help to pin down two further cases. An empty phone should select index 5 in registration mode and index 4 otherwise. A number with no recognizable country code should set the red hint.